When a micro video's surface is destroyed, the player keeps running for a short time because the release happens in the background. The video should stop before the surface-destroyed callback returns, so playback never outlives its surface.

Today the surfaceDestroyed callback in KKHomeRecommandMicroVideoView notifies surfaceLifeListener. It then starts a new Thread that logs, clears surfaceHolder and calls releasePlayer(true). So the callback returns while the player may still be playing into a surface that is going away. The release also runs off the UI thread, while the player's other uses are on the UI thread, which probably invites races on surfaceHolder and the player's state. The fix is to do that same logging, clearing and release synchronously in the callback, on the UI thread. Another thread with a join would only add waiting for no gain.

The test builds MicroVideoActivity and starts the surface on the current page's KKMicroVideoView. It asserts the video is playing. It then calls surfaceDestroyed on every callback of the shadow's fake holder and asserts isPlaying() is false right away. That pins down that the stop happens before the callback returns, not some time later.